The search screens stop compiling once the accost bean exposes its city-accost flag as a plain Kotlin property rather than a Java-style setter. The search result list and the search history list must still mark a row as accosted ("1") or failed ("0") after sending the city hit message, and refresh only that row, so the UI keeps working.

After sending the city hit message, both search fragments update a bean's flag inside the SendMessageResult callbacks. They set "0" in onFailure and "1" in onSuccess, then store the bean back at its position in searchResultList or liveListHistoryList. If the adapter is not null, they call notifyItemChanged for that one position. The writes go through set_accost_city(...). The bean side probably no longer provides that method name, and the field is now reached as is_accost_city. So every caller has to switch to assigning the property directly. Renaming it or adding a wrapper setter would only bring back the awkward name.

The values, the list writes and the single-row refresh stay as they are; only the way the flag is written changes. I still need to search the project for any other set_accost_city or is_accost_city getter calls, such as in adapters that bind the flag, and update them too. A test should check that after failure the row's bean holds "0" and after success it holds "1", and that only that position is notified.